The pay-success dialog helper in the app.order package is being renamed from PaySuccessDialogFactory to OrderPayDialogs. AddLorveRaOrderActivity still imports and calls the old name, so it will stop compiling. It needs to use the new name and keep showing the same dialog after payment.

When the activity returns from paying with showPaySuccessDialog set, it clears the flag and builds the dialog through PaySuccessDialogFactory.createPaySuccessDialog, passing the activity, orderNo and a click callback. OrderListFragment and OrderDetailActivity call the same method and are being moved to OrderPayDialogs.createPaySuccessDialog with unchanged arguments. This activity has to follow, or its import and call point at a class that no longer exists. I could keep a type alias or a forwarding object under the old name. That would only hide the rename, so I'll update the import and the call site directly.

The method name and argument order stay the same, so no behaviour changes, including how the flag is reset. What still needs a look is whether anything else in the project, such as Java callers, still references PaySuccessDialogFactory. A clean build is the real check. A light test could confirm that returning from payment still produces the dialog whose callback opens QueryPayStatusDialog.